Tidy up the validation helpers in MatchUtil. Several methods store a regex match result in a local variable only to return it on the next line, and the ID-card checksum loop uses a redundant cast. This noise flags static-analysis warnings and makes the validators harder to read. Behaviour must stay exactly the same.

The phone-number, name and six-digit checks each assign the result of str.matches(...) to a local boolean called result and then return it. That temporary adds nothing, so I return the matches call directly in each place. The regexes stay untouched: the phone pattern ^1[0-9][0-9]\d{8}$, nameRegex, and ^\d{6}$. The earlier guard clauses, such as the length-6 check, also keep their current early returns. In the checksum loop, idcard[i] is probably a char array, and subtracting 48 already promotes it to int, so the (int) cast is redundant. Dropping it leaves the arithmetic and the sum % 11 result unchanged.

This is purely stylistic. I am not changing the logic elsewhere, even though the separate mode variable and the mode < 0 check look awkward, because that would go beyond a no-behaviour-change cleanup. The existing or new tests should confirm that valid and invalid phone numbers, names with '·', ID numbers and six-digit codes still return the same booleans.